Stopping a single Sound and later exiting makes stopAll() stop it a second time, on a player that is already released, which a real device rejects. Also, a sound first played looping and then played a set number of times keeps looping forever. Both should behave correctly.

Today stop() stops and releases the MediaPlayer but leaves the Sound in soundList. stopAll() then walks the whole list and calls stop() on every entry, including ones already released. Robolectric ignores that by default, but a device, or a shadow set to ASSERT, throws. The fix is for stop() to take its own Sound out of soundList, which matches what the class comment should promise. Since stop() now shrinks the Vector, stopAll() can no longer index forward, because it would skip every other entry. Iterating from the end down to zero keeps each index valid as elements drop off.

Separately, play(0) calls setLooping(true), and nothing ever turns looping off. A later counted play therefore never reaches onCompletion. So the counted branch has to explicitly call setLooping(false).

Tests should pin down both behaviours. With strict players, stopping one sound and then calling stopAll() should not throw and should leave soundList empty. A looping play followed by play(1) should probably log "onCompletion iteration = 0" once the clip has had time to finish.